The artists tab shows the wrong thing. When it loads or searches, it gets the library's songs matched by title instead of the library's artists. It should list the library's artists whose names match the search keyword, sorted by name ascending or descending as the user picks, and scoped to the current library.

Today `query(libraryId, keyword, order)` forwards to `searchSongs` with `LibraryFilter.All`, title sort orders and a cap of 10000. So the artists tab, which probably reads this through `SongListViewModel`, receives song rows. The method name and signature look right for a tab list. The body just targets the wrong table. I keep the signature so callers stay untouched and rebuild the body as an artist query. I model it on how `LibraryViewModel` loads artists: a `SelectExecutor` over `dataContext.artistRepository`, `SqlOps.selectLimit(12, libraryId, …)` from `ArtistTable`, and mapping through `RecordMapper.queueKey`, so rows come back as the same `AlbumRecord` type. On top of that I add a keyword filter and an ordering on `ArtistTable.name`. When the order is `Desc`, the name column is wrapped in a `SqlOperator`.

The keyword goes through `AccentFolder.fold` first, so accented names should match unaccented input. Whether the `ArtworkFilter` column argument (13) and the folded stored value line up still needs a look. The old code treated anything other than `Asc` as descending. The new code treats only `Desc` as descending, so any third `SortOrder` value now sorts ascending. A test should check that only artists come back, that a keyword filters them accent-insensitively, that both sort directions order by name, and that rows from other libraries are excluded.